When the app's process is killed in the background and the main tab screen is recreated, old tab fragments come back alongside freshly built ones. This stacks duplicates in the container. The bottom bar can also show a different tab from the one actually displayed. Recreation should yield one clean set of tabs matching the intent.

Right now MainTabActivity.onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were saved before the process died. After that, the rest of onCreate builds the tabs again from the intent. The restored copies stay in the container next to the new ones. The bottom navigation view has a similar problem. Its saved checked item is reapplied after onCreate, on top of the item I mark from defaultTabIdentity. Because that mark only sets checked and does not fire the listener, the bar can end up disagreeing with the content.

I could reuse the restored fragments by tag instead. But the tab setup is driven entirely by the intent, so the simpler approach is to drop restoration. I will pass null to super.onCreate and call setSaveEnabled(false) on bottomNavigationView. Any other view state saved in this activity is still restored after onCreate, which still needs a look. A test should kill and recreate the activity, then check that each tab has exactly one fragment and the bar's checked item matches the intent's tab.